The generated data-binding classes in the device module, including the select-time dialog binding, use short, unclear names for the data-binding framework types, the nullability annotations and the binding lifecycle methods. Examples are l_2, P_2, d(), k(), m(), r(), p() and w(). This makes them hard to read and to check against the androidx data binding API. They also cannot be used with the standard library types. These bindings should refer to the real androidx types, annotations and method names, with behaviour unchanged, so the code is easy to maintain.

SelectTimeBindingImpl extends SelectTimeBindingBase. It holds a dirtyFlags long and a static viewsWithIds map marked with an annotation called P_2. Its constructor takes an l_2 as the binding component. d() clears the pending flags because there are no expressions to evaluate. k() returns false when dirtyFlags is zero. m() sets dirtyFlags to 2 and calls r(). p() always returns false. w() accepts variable id 14 as a BrightScreenViewModel. By their behaviour, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. l_2 acts as DataBindingComponent, and P_2 marks nullable values.

I am renaming everything to the androidx names: DataBindingComponent, androidx.annotation.Nullable, and the ViewDataBinding method names. Adding adapter shims or aliases would keep two vocabularies alive, and that is the confusion I want to remove. One point needs care. The current p() takes (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, object, fieldId). I am changing the parameter order, not just the name. This class ignores all of them and returns false, so behaviour stays the same. The @Override annotations will fail to compile if a signature does not match the real base class.

This cannot be done one file at a time. SelectTimeBindingBase and the other binding classes in the module need the same renaming at the same time. That includes DeviceItemBindingImpl, ScanDeviceBindingImpl and AlarmEditBindingImpl, where mapBindings, safeUnbox, updateLiveDataRegistration, setRootTag and LiveData replace A_2.o, A_2.t, x, v and F_2. A test should check the following. setVariable(14, model) reports the variable as handled. invalidateAll makes hasPendingBindings return true. executeBindings afterwards makes it return false. onFieldChange always returns false.